Rotating the device while the project page is open loses the page's details: the child's photo, country, age, name, date of birth and project code. After the fragment is recreated these are gone and the screen breaks or shows empty data. The project page should come back from a rotation or other recreation with the same child and project it showed before.

Today ProjectFragment's onCreate only calls super and grabs the activity as its context. It ignores the saved bundle. The fields photoUrl, country, age, name, dob and projectCode are probably set from outside before the fragment is shown, and nothing puts them back when the system rebuilds the fragment. So after a rotation they are null, or zero for age. Anything that loads the project by projectCode or draws the header from these fields then has nothing to work with. The restored fragment may even send a bad project request, which would fit the failure toast the tests now guard against.

I will write all six values into the bundle in onSaveInstanceState under fixed keys and read them back in onCreate when the bundle is not null. This keeps them together with the fragment's own state. I could move them into arguments instead, but that would mean changing how callers create the fragment. age is an int, so it needs getInt and putInt. The map tab's rotation test checks that the map tab comes back with its card and clock after a recreate. A test should also confirm that the project page itself still shows the same project code afterwards.